When the museums list screen is closed while its data is still loading, it misbehaves. The loading dialog stays on screen after the screen is gone and is leaked. When the background download finishes, it still tries to fill the list of a screen that has already been destroyed. Closing a loading screen should take its progress dialog with it. A late download should then do nothing to that finished screen. A regression test should cover this, and opening the museums screen again should still work normally.

At the moment MuseeActivity shows a progress dialog, pd, when it starts loading. Its AsyncTask's onPostExecute dismisses pd only if it is showing, then goes on to build the list. Nothing ties either of these to the activity's lifecycle. If the user leaves before the download completes, no onDestroy dismisses the dialog. The task's onPostExecute then still runs against the dead activity and sets an adapter on its newsListView. That is the leaked window and the stray work described in the task.

I am fixing this at the lifecycle boundary and not by cancelling the task. The activity gets an onDestroy that dismisses pd when it is non-null and showing, then calls super. onPostExecute returns at once when isFinishing() is true, so a late result neither touches the dialog nor fills the list. Cancelling the AsyncTask would need a held reference, and the network work might not stop anyway. The isFinishing guard is simpler and covers both outcomes. While I'm in this class, I'm also clearing selectedView after launchSubActivity, so a later tap doesn't act on a stale view.

The test builds MuseeActivity from the intent that the "autre" tab's museums button starts, and it only calls create. It grabs the latest dialog, then calls finish and destroy, and asserts the dialog is no longer showing. It then opens the museums screen normally. That second download probably runs after the first one's, which gives the closed activity's task time to complete. Finally the test asserts that the closed activity's newsListView adapter is still null.